Every HTTP call to MPHttp, in this activity and across the app, wraps the builder chain in an explicit cast to GetRequest or PostRequest before it can call request(). This is noisy and brittle, and every screen has to import the request classes just for the cast. Calls should read as one plain fluent chain, with no casts, and keep the same requests and callbacks.

In this activity, getData wraps MPHttp.get(mContext).api(new InspectionCheckAllApi().getData(type)) in a cast to GetRequest before calling request. createRequisition does the same with PostRequest around post(...).api(...).body(mRequestBody), which sends the raw JSON RequestBody. The casts are there because the builder methods have not been handing back the concrete request type, so the caller has to restore it. The same pattern appears in VerificationCodeActivity, including the chain with .server(new MpBaseUrl()). It also appears in SupplementInspectionActivity, AddPatientActivity, SearchPatientActivity and the Kotlin AuditResultsActivity, where it is an "as GetRequest". So I'm fixing it at every call site together and not one file at a time.

I'm dropping the casts and writing each call as a straight chain. I'm not adding a helper wrapper, because the fluent API already reads well once the types flow through. For that to compile, api(), body() and server() in the mphttp request classes probably need to return the concrete subclass, likely through a self-referencing generic. That library side still needs a look before I rely on it. Once the casts are gone, the GetRequest and PostRequest imports are unused and go too. Behaviour should not change: the same endpoint, the same JSON body and the same callbacks are used. The loading dialog is still opened before the request, and the comment says onEnd closes it. A check that matters is that the project compiles with no casts anywhere. Beyond that, a POST made with body(...) and a call made with server(...) should still reach request() and deliver onSucceed as before.